The realname list-query task still sits on the old request-task base, while the other realname tasks beside it (ID verification, the retryable ticket fetch, the Alipay verification) are moving to the newer task base and callback type. Leaving this one behind splits the task layer across two bases. Its callers would also have to keep using the old callback interface. The query should sit on the same base and callback as its siblings. It must behave exactly as today: the same request fields, and code 1430 with a list of integers still going to the list callback.

Today ListQueryTask extends RequestTask and builds its request in request(RequestState). There it sends a RealnameUpdateByTokenRequest through a UrlBuilder made from activity, cpId and gameKey. It uses the session id from the state and sets order as the verify ticket and cursor as the face token. In handleResult it catches one case: the callback is a ListCallback and the result code is 1430. It then parses result.data as a JSONArray into integers and calls onListResult with the message. Every other result goes to the base class. ListCallback itself extends the old ResultCallback.

The sibling tasks are being moved onto Request2. On that base the background hook is runInBackground(TaskContext), the result hook is onLoginResult(TaskResult, ResultCallback2), and the inherited fields are context, appId and key. The state exposes getDevice().deviceId where the old one had getSession().id. I will do the same migration here rather than keep a bridge back to RequestTask. A bridge would keep the old base alive for one class. It would also force ListCallback users to stay on the old callback, while the others use ResultCallback2. So ListCallback will extend ResultCallback2<BindStatusResponse>, and the constructor will pass context, appId and key to the new super. I will rename its parameters to match the siblings.

The request body and the 1430 branch stay as they are. The first argument changes from the session id to the device id the new context provides. That is probably the same identifier under a new name, but it still needs a look to confirm. The order and cursor behaviour, including both being null when unset, does not change. The 1430 branch still requires a ListCallback. With any other callback, code 1430 falls through to the base class, now through super.onLoginResult. The cast of result.data to JSONArray is unchanged, and I assume TaskResult still carries code, message and data under those names. Callers that build ListQueryTask, or implement ListCallback, will need updating, because they now implement the ResultCallback2 methods, such as onError in place of onFailure.

A test should pin down three things. First, a 1430 result with a JSON integer array reaches onListResult with the same message and list. Second, a 1430 result with a plain ResultCallback2 goes the base route, and so do other codes. Third, the outgoing request still carries the identifier from the context, the verify ticket from order and the face token from cursor.